When a rep edits one of their own pending orders and submits it again, the order should still be tied to the same chemist. After the confirmation, the refreshed order details should show that chemist, for example "Lazz Pharma", just as they did before the edit. Today the edit path does not reliably keep the chemist. A resubmitted order that loses its chemist or its link to that chemist is a broken order for everyone who reads it later. The edit-and-resubmit flow needs coverage of this, including the later dates a rep typically picks.

Today `openHome` in the order list test goes straight to home. It calls `TestServer.signIn` on the application, starts the providers and builds `HomeActivity` with no intent. That is enough for listing orders and opening their details, which come from the server. The order form is different: it reads its chemist from the local database, and that database is only filled by the sync that runs after a real login. With the current shortcut, an edited order has no chemist to carry over. Any test of editing would then exercise an empty-database case that a real user never reaches.

So I want the test login to follow the real path. It starts the providers, launches `SyncActivity` with the intent from `TestServer.logIn`, and waits until sync has queued its next activity. It then takes that intent, tears the sync activity down through pause, stop and destroy so it doesn't linger, and builds `HomeActivity` from the intent it handed over. I could seed the database directly instead. That would duplicate whatever the sync writes and could drift from it, and it would no longer prove that a synced chemist reaches the form. The helper's doc comment should say why sync is involved, because the reason isn't obvious from the test itself.

The new scenario extends the existing details test, where rep1 sees "Order edit" but no approve on its own order. From there the test taps edit and sets both `date_field` and `collection_date` to tomorrow. Moving the dates makes the submission a real change, and a future date probably avoids any past-date check the form may have. It then submits. The test waits until two things hold: order 1 on the server has gained `UpdatedAt`, and an `AlertDialog` is showing. It clicks the positive button, then waits until the current screen is an `OrderDetailsFragment` that contains "Lazz Pharma". That pins down the round trip: the server accepted an update, the user confirmed, and the details fetched again still name the chemist.

The fix for keeping the chemist lives in the form or submit code, and that still needs a look. So does the approve gating: the order screens test now checks that rep1 (rank 4) gets `btn_approve` GONE on order 1 before manager1 (rank 3) approves. Both tests share the server fixture. Order 1 being edited here should not disturb that test, but I should confirm the server is reset per test.